The launcher helper still decides whether the user is logged in by asking the old custom user-info manager for its token. Login state now lives in the shared user-info manager, so this check can disagree with it. Logged-in users should reach MainActivity based on the shared source.

Right now MTLUtilTools looks at CustomUserInfoManager.getInstance().getUserToken(). If that is non-null it starts MainActivity, and url, activityName and checkVersionType are ignored. Otherwise it takes the other branch, probably toward MTLWebBrowserActivity. The project is moving to UserInfoManager as the single holder of the session, so the custom manager's token may be stale or never set. That would send a logged-in user down the wrong path. Making one extra call to the old manager would not be enough. The check should use the same source everything else uses, so I switch to UserInfoManager.getInstance().getToken() and change the import.

The condition is still only a null test, so an empty-string token still counts as logged in, and I'm keeping it that way. Other callers of CustomUserInfoManager probably need the same switch and should be checked. A test should confirm two things. When UserInfoManager has a token, MainActivity is the activity that starts. When its token is null, the other branch runs, whatever the old manager holds.